The recursive helpers in FileUtils crash with a NullPointerException when a directory cannot be listed, for example because of missing read permission or an I/O error. These directory walks, including the deletes and the copy, should tolerate that case instead of throwing.

Each of these methods first checks `isDirectory()`, then calls `listFiles()` and immediately reads `files.length`. `listFiles()` returns null rather than an empty array when the directory can't be read or an I/O error occurs, so an unreadable or vanished directory throws an NPE and aborts the whole operation. The `isDirectory()` check doesn't prevent this.

For the three walks that iterate children (the deletion-style loops with the `cancelled` check), I treat a null listing as zero children. The loop is then skipped and the method carries on to whatever it does after the loop, which probably includes trying to remove the directory itself. The copy path is different. If `from` can't be listed, silently copying nothing would look like success, so there I return false, the same as its earlier failure branch. A test should make a directory unreadable, or stub `listFiles` to return null, and check that no exception is thrown, that the delete paths complete, and that the copy returns false.